Every time the user picks a tab on the home screen, that tab's first page of posts is fetched again. This happens even when the tab already shows posts. Switching back and forth between Diary, Joke, Picture and Film therefore reloads content the user has already seen and throws away what they have scrolled through. A tab should only ask for its posts when its page has nothing loaded yet. Tabs that already have posts should keep them when revisited, and paging further by reading rows should keep working as it does now.

Right now HomeScreen reads the tab from state.type and runs a keyed effect, o0.t_2.d, keyed on that tab. The effect's body calls viewModel.onEvent(OnClickTab(tab)). Because the key changes on every tab switch, the effect relaunches each time and sends OnClickTab even when the view model already holds posts for that type. The loading decision sits at the screen level and cannot see whether the page is empty. That is the cause of the reload.

I would move the request into postList, which already receives the page's rows, its type and the event sink. There I launch the effect keyed on type, with feed2's EmptyCommentsEffect as the body. It gets the rows, the wrapped events sink and the type, so it asks for the tab only when the page has nothing loaded. Sending through events keeps it on the same onEvent path the row callbacks use, rather than calling the view model directly. I drop the screen-level effect and the load lambda entirely; keeping both would still reload on every switch. EmptyCommentsEffect takes its rows as an e6.c_2, so the remembered paging object has to be built as e6.c_2(flow) instead of PagingRows(flow). Otherwise the cast in postList would fail. I believe e6.c_2 is assignable to the PagingRows parameter postList declares, but that relationship still needs a look.

The edge cases are these. A first visit to an empty tab must still trigger exactly one load. Returning to a populated tab must not reload. Reading rows must continue to page further through ChapterEmitter. A test should switch away from a tab with loaded posts and back, and check that OnClickTab is not sent. It should also check that an empty tab sends it once when shown.